The login job test only covers the happy path: it requests a code, reads it from the test server, and signs in with it. Nothing checks what a user sees when they type the wrong code. We want the test to prove that a wrong code is refused with the server's own message, and that the code that was sent still works afterwards.

Right now LoginJobTest asks the repository for an OTP challenge, checks the code length is 4, pulls the sent code from the fake server with lastCode(ACCOUNT), and then calls repository.fetchSession(code, …) through BuildersKt.runBlocking to get the session answer. A regression would slip through if a wrong code were accepted, if the server's message were swallowed into a generic error, or if a failed attempt used up the real code. I'll add one failed attempt between reading the code and the real sign-in, so a single test covers all three. It's better than a separate test, because the second half only means something if the same challenge is still live.

The wrong code must never equal the real one, so I pick "0000" unless the real code is "0000", in which case I use "1111". The call goes through the same runBlocking path and must throw. If it returns, fail() reports that a wrong code signed in. I catch Exception broadly and then assert it is a ServerMessageException, putting toString() in the failure text so an unexpected exception type is easy to diagnose. The message must be exactly "The code is wrong.", which I assume is what the fake server sends back. That needs checking. The normal sign-in then runs unchanged.